The blood-sugar chart test in BloodChartActivityTest still picks 1–12 December 2025 and expects a first day labelled "12/10". The shipped sample readings now sit on other days, so the test should pick a range that covers them and check the right labels.

Right now the test opens the chart, checks the empty notice "该用户暂无血糖数据", then posts a MsgEvent of type 20 carrying a SelectedDateBean from "2025年12月01日" to "2025年12月12日". It expects two labels and two line data sets, with the first set labelled "12/10" and holding two entries. The sample data has probably been reworked alongside this: bed labels lose their "床" suffix, patient names and list sizes change, and the new HospitalSettingsTest case says P0001's readings fall on 2025-12-13, 12-14 and 12-20. The old range probably no longer catches any readings, so the assertions have to follow the data rather than the chart code.

I will pick 13 to 14 December. That range covers exactly two reading days and leaves out 12-20, so the expected counts of two labels and two data sets stay as they are, and only the first label changes to "12/13". This only holds if both range ends are inclusive. I still need to confirm that 12/13 really has two entries for this test's patient, since the entry-count check stays at two.